The widget picker only lists the built-in widgets and the app widget providers it draws itself, so there is no way to reach the system's own list of app widgets. Add a "System widgets" entry to the picker that opens that list. The chosen widget should land in the first free area of the current page. Backing out of the list should add nothing and release the widget id it was given.

Today `addWidgetFromPicker` sends any `LauncherAppWidgetInfo` to `mWorkspace.addExternalItem` as a built-in widget, and any `AppWidgetProviderInfo` as a normal app widget. I want one more entry in `EditModePagedView`: an info from `LauncherKKWidgetHost.getFackAction(-1000)` (the name is odd but it exists). `addWidgetFromPicker` must catch appWidgetId -1000 before the generic branch. It leaves spring-loaded mode, allocates an id from `mAppWidgetHost` and starts `ACTION_APPWIDGET_PICK` with that id as `EXTRA_APPWIDGET_ID`. On RESULT_OK I look up the bound provider and build a `PendingAddWidgetInfo`. I place it through `setPlace` and `configureOrAddAppWidget`, so binding and configuration stay on the existing path. `addExternalItem` already finds a free cell on the current page, but it also queues the drop runnables, so I split the cell search into a `findFreeArea` that both paths can use. The id has to be deleted whenever nothing gets placed: when the provider is null, when no area is free (the user still gets the toast), and on cancel when the returned id isn't -1.

In the tests, the old entry-count assertion says nothing about the new entry, so I replace it with a check that entry -1000 exists. The new test runs cancel and then OK. Each time it checks the started intent's action, reads its id extra, binds the id to a Notes provider and feeds the result back. It then checks that no row is stored after the cancel and one after the OK, and that one widget ends up on the page.